Route parsing code across the project turns raw server coordinates into degrees by dividing by a hard-coded 460800, and it is written slightly differently in many places. The conversion factor should come from one shared definition. That way the places that decode coordinates cannot drift apart, and a change to the scale only has to be made once.

In CNMKNewDRouteSearchMsg, the loop over cLink parses each pair as a long and divides by the literal 460800.0 to get lon and lat for each GeoPoint. The comment there says this undoes the scaling applied when the request is built in buildParam. The same number appears as 460800, 460800.0 and 460800.00 in the walk, driving, bus and activity code. The values are equal, but the integer form only works because the dividend is already a double.

I'll use the DEGREE2UNIT constant that CNMKCommon provides, which already holds the shared helpers such as convertLonLat2E6, and import it wherever the literal is used. The constant must stay a double, or at least be divided into a double, so no call site switches to integer division. The encoding side in buildParam probably ought to use the same constant, which still needs a look. A test should decode a known value, such as 18385920 giving 39.9 degrees, and confirm the result is unchanged.